The conference notice view holder keeps its bound conference item in a public field named `conferenceItem2`. Nothing explains the "2": there is no first field it could be the second of, so every reader wonders whether a sibling exists or was lost. The field is also read from outside the holder, including by the detail click listener, so the odd name spreads into other classes. The field should have a plain, self-explanatory name everywhere it is used. How notices bind, display and respond to clicks must not change at all.

Right now `bind` casts the incoming item to `ConferenceItem`, stores it in the public field `conferenceItem2`, and then reads everything from that field. The title comes from `getMsgType`, the date line from `getTimestamp`, and the subtitle from `getContent`. The voice-or-video decision uses `getMediaType`, and the end time is `getStartTime` plus `getLength`. The status branches use `isDismissed`, `isActive`, `isNeedsRefresh` and `isJoined`. In the joined branch the field is passed into `ConferenceEntranceClickListener`. Outside the holder, `ConferenceDetailClickListener` reaches back through `viewHolder.conferenceItem2` for the dismissed check, the conference id and the password.

Nothing here is broken. The trouble is only the name. The "2" suffix points to nothing, because there is no `conferenceItem` field beside it. A reader has to stop and check whether two items are being tracked. Since the field is public and other classes depend on it, that confusion spreads to every reader of those classes too.

The fix I want is a straight rename to `conferenceItem`, applied to every reference. I could also make the field private and add a getter, or pass the item into each listener the way `ConferenceEntranceClickListener` already gets it. That would change the holder's shape and the contract other classes use, which is more than this task asks for. A pure rename keeps the field public, keeps its type and its `null` initial value, and leaves every line's behavior alone. The branches keep their current order and results: active and undismissed first, then needs-refresh, then dismissed, then joined. The media type is still captured when the join listener is created.

Before renaming, I need to confirm that nothing named `conferenceItem` already exists in `NoticeViewHolder` or any of its superclasses. If one did, the new field would shadow it, and code reading through a base-class reference would quietly see a different value. I also need to check the inside of `ConferenceEntranceClickListener`. It gets the item through its constructor, but it probably also holds the view holder, so it may read `conferenceItem2` directly. Since the field is public, I'll search the whole project for `conferenceItem2`, including layouts or tests that might touch it, and rename every hit in the same change. Any reference I miss will fail to compile, which makes it easy to catch. Reflection or string lookups would not fail that way, so I'll search for the bare string too.

Beyond the holder itself, `ConferenceDetailClickListener` has to change. Its dismissed-toast check, the `Meeting` it builds and logs out, the `loginWithoutStatusReport` call, and the `conferenceId` and `password` locals it uses before checking for an action handler all switch to `viewHolder.conferenceItem`. The logic and the order of those calls stay exactly the same. The comments in both files that describe behavior don't mention the field name, so they can stay as they are.

A test should pin down that the rename changes no behavior. After binding a `ConferenceItem`, `conferenceItem` should hold that same instance. A bound item that is dismissed and not flagged for refresh should show the canceled status with the OK button gone. An inactive, undismissed, joined item that needs no refresh should show the join button, whose listener gets the same item. Clicking the detail listener on a dismissed item should show only the toast and no login. Beyond that, getting the whole project to compile is the main proof that no old reference is left.